FileBean has misleading names. The setter for the date field is called setData, so it looks like it sets a different field than getDate reads. The constructor parameters are misspelled ("durtion", "data"). Callers should get an accurate date setter and readable names, with no change in behaviour.

Today the constructor takes `durtion` and `data` and assigns them to `FileDuration` and `date`. The date setter is `setData`, and a Javadoc exists only to warn that it really sets the field `getDate` reads. `compare` uses the parameter names `fileBean` and `t1`, and it orders by file name in reverse, since `t1` comes first. None of this is wrong at runtime. The names just force readers to stop and check. I'm renaming the parameters to `duration` and `date`, and `compare`'s to `o1` and `o2`, keeping the reversed order exactly as it is. I'm also renaming `setData` to `setDate` so the getter and setter pair matches, and dropping the warning comment.

Renaming parameters is free, but renaming the public setter is not. I'm not keeping a deprecated `setData` alias, because the point is to remove the confusing name. That means every caller of `setData` needs a look and an update. Serialized state is probably unaffected, since field names stay the same. The same kind of cleanup applies to the misspelled `paramter` lists in `WebwerviceClient`. A test should pin down three things: `setDate` followed by `getDate` returns the value, the constructor still puts duration and date into the right fields, and `compare` still sorts by file name in descending order.